When a bulb exposure starts, the callback adapter locks the camera view through different calls than the ones the shooting settings panel uses to unlock it afterwards. The purchase-flow retry also casts its context to a type other than the one the rest of the flow now shares. Both paths should match so that the bulb lock and release stay paired and the code builds.

Today the bulb branch of CallbackAdapter marks the panel as pending and stores the callback. It then calls setBusy(false) on cv and setInteractive(false) on the panel's sink, refreshes the view, and posts the pending runnable after delayMillis times 1000, since the stored value is in seconds. The panel's resume path re-enables the view with setCaptureEnabled(true) and setControlsEnabled(true). So the lock and release go through mismatched calls, and setBusy(false) reads backwards for a lock. I'll switch the start path to setCaptureEnabled(false) and setControlsEnabled(false) so each pair is symmetric. I'll keep refresh() and the delay arithmetic as they are. Any other callers of the old CameraView names probably need the same look.

In execute(), the second argument is cast to a PurchaseCallback type. BackgroundTask and RetryPurchaseTask now use TransportContext for the same value, so I'll change the import and the cast to match. The call still forwards delayMillis + 1 and false to startPurchase. startPurchase's signature still needs checking against this type. A test should cover the bulb start and the resume. At start, capture and controls are both disabled and the runnable is posted with the converted delay. Once the camera is idle, both are enabled again.